The feedback screen's helper classes use parameter names that say nothing. Examples are paramFeedbackActivity, paramt and paramRect in the item decoration, and numbered strings or files elsewhere. Readers cannot tell what each argument means. Rename these parameters so the code explains itself. Behaviour must stay exactly the same.

In FeedbackItemDecoration the constructor takes paramFeedbackActivity. onDraw and getItemOffsets take a RecyclerView.State called paramt, and getItemOffsets writes its spacing into paramRect. That Rect is the output rectangle the framework reads offsets from, so outRect says what it does. paramt becomes listState, and the constructor argument becomes feedbackActivity to match the sibling classes. I leave paramCanvas, paramView and paramRecyclerView alone here because their type already tells the reader enough. The 0, 0, 10, 10 offsets and the super.onDraw delegation stay exactly as they are.

The same naming runs through the other feedback helpers, so I rename them together. Several also get meaningful parameter names: senderAvatar/receiverAvatar, title/message/buttonText, and id/delay/serial. Those renames assume the call sites in the activity pass arguments in that order, which I still need to confirm. Every rename is local to a parameter or a private-by-package field, so no callers break. There is no behaviour to test beyond the existing item spacing; a compile is the real check.